When I pick a tax on an expense line and tap "save and new", the next line starts without that tax, so I have to choose it again for every line. If the organisation has taxes turned on, the next line should keep the previous line's tax, and everything else should start blank.

Right now ExpenseLineItemViewModel builds its initial ExpenseLineItemState with only isGstEdition, which is set from AppUtil.getOrgEdition being Version.india. The state has no idea whether the organisation's taxes are enabled. Whatever decides how the next line is seeded on save-and-new probably uses that to decide whether to carry the tax forward, so I need to give the state that fact up front. I will pass a LineItemTaxSettings built from AppUtil.isTaxEnabled(InvoiceUtil.getAppContext()). I am keeping this separate from the GST edition flag because tax being enabled is a different question from which edition the organisation is on. How save-and-new uses the setting belongs to the state and event handling, and I still need to check that part. I expect a short comment next to the constructor call to be enough to explain the intent.

The test should cover the full flow. I pick a tax and an account on a line, enter an amount, and tap save-and-new. The next line should then have an empty amount and the same taxId. After I add a second line and save the expense, both line items sent to the server should carry that tax. The case where taxes are off is still open, and I should look at whether that path drops the tax.